Java code that drives the toolbar's extra panel cannot reach everything it needs. It wants a default flag constant on the companion, direct field access to the popup window, a replaceable dismissal hook, and a `dismiss()` call for closing the popup. Until these exist, that code cannot call into the panel.

Right now `ToolbarExtraPanel` exposes `popupWindow` as a Kotlin property. Java therefore sees it only through a getter and setter, not as a field. The companion holds only `stableFlags`, and closing the popup is possible only through `dismissPopup()`. The Java dispatchers that are being wired up read constants under their own names and assign fields directly. They also call `dismiss()`, and a dispatcher kind wants to run a replacement dismissal. The same thing is happening across other classes: companions gain aliases, and properties gain `@JvmField`.

I'll add a `DEFAULT_FLAG` of 0 to the companion and mark `popupWindow` `@JvmField`. I'll also add a nullable `onDismissAction` lambda field that the dispatcher can set and run instead of the default dismissal. `dismiss()` will simply delegate to `dismissPopup()`, so the cancel-pending-show logic stays in one place rather than being copied. Nothing in this class invokes `onDismissAction` yet. The Java side probably does, and that still needs a look. A test should check two things. First, `dismiss()` behaves exactly like `dismissPopup()`, including cancelling a show still in its delay. Second, the new fields are reachable from Java.